Record image thumbnails and the full-size image viewer in the BMI record screen load from a fixed, hard-coded image host. When the app is pointed at a different server, those images fail to appear. They should come from the server the app is currently configured to use.

RecordBMI builds image URLs in two places by prefixing each stored file name with a literal host. The first is the adapter's thumbnail, which passes the first entry of getDatas() at 60 by 60. The second is the click handler, which builds the list passed to enterTo for the viewer. Stored names are bare file names, so the prefix alone decides where the images load from. The host is fixed and ignores Constant.URL_MAIN, which can now be restored at startup from the saved "url_main" preference. So on any server other than the default, these images break. I'll use Constant.URL_MAIN + "/files/" in both spots. That matches the other record screens and the bean's getDatasAll. Reading the constant when each URL is built means it follows the configured server, and it avoids adding a second host setting.

Both uses have to change together. Otherwise the thumbnail and the viewer point at different hosts. SLabImageActivity strips this same prefix to recover file names, so the prefix must match exactly, including "/files/". The thumbnail still assumes getDatas() has at least one entry, and I'm not changing that. A test should set URL_MAIN to another server. It should then check that the thumbnail URL and the list passed to the viewer both start with that server plus "/files/".